The service plan purchase screen's dependency module has fallen out of step with the code it wires together. It imports helpers from packages where they no longer live and reads a destination property that has been renamed. It also uses the price qualifier in its old form and calls the orchestrator factory with outdated parameter names and dependencies. As a result, the payment UI module probably no longer builds, and the screen cannot be opened. The module should be brought back in line with the current APIs so the screen resolves its dependencies and works as it did before.

The service plan module registers a scoped set of Koin definitions: navigation, analytics, the payment confirmation provider, a purchase state factory and the orchestrator. Every reference it makes points at an older shape of the code. It imports `createOfferSummaryMapper`, `createAlternatePriceDescriptionMapper`, `paymentConfirmationProvider`, `createServicePlanPurchaseStateFactory` and `createSubscriptionOfferFormatter` from short packages. The types those helpers extend live in fuller packages such as `offers.presentation`, `payment.confirmation` and `app.subscription.pricing`, and the helpers probably moved alongside them. Navigation reads `origin` from `ServicePlanPurchaseDestination`, which now exposes `previousRoute`.

The price qualifier has also changed. The module calls `priceMapperQualifier()` from `qualifiers`. The binding the purchase state factory needs is now `serviceBasedPriceQualifier` in `payment.di`, and it is a value, not a function. So `get(priceMapperQualifier())` becomes `get(serviceBasedPriceQualifier)`. I only touch the second argument, because the comment there says only that one is qualified. I update the comment so it names the new qualifier.

The orchestrator is the largest part. The factory is now reached through `ServicePlanView.createOrchestrator`, matching how the connected services screen builds its own. Its parameter names follow the same conventions the connected services and about screens use: `presentable`, `navigation`, `viewCoroutineScope`, `loadOffers` and `getOffer`. Some dependencies are different, not just renamed. Clearing the cart and getting price options give way to loading and getting VAT codes. The payment form action becomes a card navigation flow. The text provider becomes the selected car market lookup. The payment type message becomes a payment error message. The "new" payment instruments use case becomes the add-payment-instrument state. The language tag is still `Locale.getDefault().toLanguageTag()`; only the parameter is now `localeLanguage`. The named lookups stay as they are: `LOAD_PAYMENT_INSTRUMENTS_V1`, `GET_PAYMENT_INSTRUMENTS_V1` and `CONFIGURE_PAYMENT_SETTINGS_V1`, the last now passed as `configurePaymentSettingsUseCase`.

For documents, the use-case function is now exported as `getDocuments` and no longer takes the scope as an argument. I import it under the alias `getDocumentsFunction` so the call site keeps its readable name, and I call it with no arguments. Passing `this` would no longer type-check. I could rename the call site instead, but the alias keeps it clear that this is a plain function and not something resolved from the container.

The real risk sits in the plain `get()` calls. Koin resolves them by type at runtime, so the build can pass while a lookup fails when the screen opens. The new parameters, such as the VAT code use cases, the car market lookup, the error message use case and the add-instrument state, need definitions reachable from this scope. I still need to check that those are registered somewhere the servicePlan scope can see. The named qualifiers must also still match what the payment instrument and settings definitions register. It also matters that the orchestrator is still bound as `Orchestrator::class`, because that binding is how the screen looks it up.

A test should build this module, open the scope with a `ServicePlanPurchaseDestination` in it, and resolve the orchestrator, so that any missing or mistyped binding fails there instead of on a device. Koin's module verification would also work if the project already uses it. The test should check that the purchase state factory gets the qualified price mapper in its second position. It should also check that navigation is built with the destination's `previousRoute`.